The Redis-backed count store cannot answer whole reads. getAll(id) and getsAll(ids) always return null, because each field is kept under its own key and nothing records which fields an id has. As a result, callers such as a status count service cannot fetch all of a status's counts (repost, comment, like) in one call. These whole reads should return every configured count field per id, and the list of fields should be set in the wiring.

Right now CountDaoImpl keeps one integer per (id, field) under getKey(id, field), which is id + "." + field, sharded by shardingSupport. Since no per-id set of fields exists, getAll and getsAll just return null, and delete(id) does nothing. The store cannot find out which fields exist, so the caller has to tell it. I'll add a String[] fields property with a setFields setter for Spring wiring. I'd rather not scan keys per id: that would be costly across shards and would need a separate field index. When fields is unset, both methods keep returning null, so existing configurations behave as before.

getsAll can reuse the existing gets(ids, fields), which returns a Map<Long, List<Integer>> with one value per field in order. From that I build a field-name map per id and skip null entries, so a missing count does not show up as a key. getAll becomes getsAll on a single-element array followed by get(id). That returns null if gets leaves out the id, which probably happens for ids the sharding treats as invalid; I still need to check what gets does with them. delete(id) stays a no-op and the class comment needs updating. The status wiring must set fields (repost, comment, like). A test should increment and decrement counts and then check that getAll gives the right values, that a never-set field reads as 0 at the service level, and that getsAll drops an invalid id.